In the reading-time exchange screen, several private helper methods have names that say nothing true about what they do. One sets the button colours, one tints the status bar, and one starts the coupon exchange, yet they are called getActivity, showBottomRetry and hideBottomRetry. Anyone reading the code is misled. Rename them so each name states what the method does. Behaviour must stay exactly the same.

Right now onCreate-style setup calls getActivity(), which actually fills cornerRadius (20dp converted via DensityUtil.dip2px) and the enabled button and text colours. It then calls showBottomRetry(), which sets the status bar colour only when PlatformHelper.isLollipopOrLater(). In onClick, tapping exchangeButton calls hideBottomRetry(), which launches ReadTimeExchangeCouponTask, and afterwards the "Reading_Time" event is tracked. None of these names fits. Worse, getActivity shadows a familiar Android method name, so a reader could think it returns an Activity. The "retry" names suggest UI that isn't there. I'll rename them to initButtonColors, applyTitleBarStatusColor and exchangeReadTime. The existing comments already describe what each method does, so the new names just match them.

This is a pure rename. Call order has to stay the same, because the colour setup must run before loadWeekReadTimes, whose result handler styles the button with those values. The existing comment says this, and I'll keep the call where it is. All three methods are private, so the only call sites are in this class, and I'll update each one. The Lollipop guard and the order of tracking after the exchange stay as they are. A test, if any, should check that the button still gets its colours and corner radius after loading, and that tapping exchange still starts the task and tracks the event.